The playback report pre-processor no longer matches the APIs it builds against. Its parent now exposes the hook as accept rather than apply, and the player service offers a playback controller instead of getPlayer. Bring it back into line so the playing-state report still works.

PlaybackReportPreProcess overrides apply(eventId, hashMap), calls super.apply, and derives common_playState from playerManager.getService().getPlayer().isPlaying(). The surrounding APIs have moved. The sibling VipStateReportPreProcess is switching to accept as the override name, so the parent InnerOpPreProcess hook is probably accept now. The service appears to hand out a PlaybackController through getPlaybackController(), the way BasePlayerFragment already obtains one. I rename the override and the super call to accept, and I read isPlaying from getPlaybackController().

The behaviour stays the same otherwise. A null map still logs and returns early. attachReportParams still runs after the parent. playState and x-usermode are still written after attachReportParams so they win over global entries. The log text still says "apply value is null", which is harmless.

I still need to check that InnerOpPreProcess really declares accept. If it doesn't, the @Override won't compile.

A test should pin two things. A null map leaves nothing written. A map gets "playing" or "noPlaying" according to the controller's isPlaying.